A finished S6 cleaning record can't be opened today. The detail screen for this device isn't in the build yet, and its route registration in the app's navigation host is still commented out, so a record taken from the cleaning-record list has nowhere to go. Users need to open a finished S6 record and see how much area it cleaned, how long it took, when it started and ended, and its map with the cleaned areas and the path the device drove.

In `AppNavHost`, the `CleanDetailS6Route` import and its `composable` registration are commented out, with a note that they come back once this device's jobs land. Those jobs now run end to end in `S6JobsTest`, so I can restore the route and point it at a new S6 detail screen. The record the list already holds is a `TaskItem` carrying `pointData`, `trajectory`, `mapid`, `mapUrl` and the times, so the view model reads it from the `SavedStateHandle` under "task" rather than fetching it again. Only the map yaml, virtual wall and ramp are loaded from `HttpDataSource`. Area contours and the trajectory, given as [x, y] pairs in metres, are converted to map pixels with `ConvertUtils.worldToPixel`. Malformed JSON falls back to an empty list, trajectory points with fewer than two values are skipped, a missing config leaves the map layers empty, and a null `mapUrl` skips the map entirely.

The test should follow a real record through the flow. It starts a one-pass arched job over a single rectangle 7 by 10 metres and waits until the task status reaches 1. It then takes the first row from `company/companyS760Log/getPage` and parses it with Gson into a `TaskItem`, exactly as the list would pass it on. It checks that the trajectory is more than an empty array and navigates with `CleanDetailS6Route.buildPath(record)` on the UI thread. Finally it waits for the task-details title, the area "70" (probably the backend computes it from the contour, and the screen shows it truncated to an integer) and the start-time label.